In the node-detail modification screen (ModifyTheDetailsActivity2), a few spots store a value in a local variable that is used only once, on the very next line. This happens when showing the node creation time, when showing the commit time of a modification entry, and when passing the entry's position to the map screen. The extra names make the code longer without adding meaning. Please tidy these spots so the value is used directly where it is needed. What the screen shows and how it behaves must not change.

Right now, when the node details bean is present, the activity builds `createTime` with `StringUtil.ifNullReplace` and converts it with `DataUtil.stampToDate`. It stores the result in `showDate` and then passes that to `tvNodeTime.setText`. The modification entry does the same with `commitTime` → `showTime` → `tvNodeCommitTime`. The map click handler reads `poBean.getPosition()` into `location` and only then puts it into the bundle under "address". Each of these locals is written once and read once, right away.

I plan to inline just those three temporaries: the converted dates go straight into `setText`, and `getPosition()` goes straight into `bundle.putString`. I'm keeping `createTime` and `commitTime` as named locals. They hold the null-replaced input, and the name helps show that `stampToDate` never gets null. Call order and arguments stay exactly the same, so the evaluation is unchanged. `stampToDate` still runs once per view, and `getPosition()` is still called once before `startActivity`.

Edge cases stay as they were. An empty create time still reaches `stampToDate` as "". A null position is still passed as null, which is also what `location` held before. The click handler still reads `get(0)` without a size check. The existing comment ties that to the card only being visible when the list is non-empty, and I'm leaving that alone. Nothing else in the file refers to the removed names, so no other code has to change. A UI check would confirm that both time labels and the map "address" extra look the same before and after.